The logging helper in com.baidu.map.mecp.util is called LogUtil2. The name says nothing about what it belongs to, and the "2" suggests a second copy somewhere. Give it a clear name tied to the module and update every caller. Logging behaviour must not change.

The helper's methods are deliberately empty, so callers still build their argument strings but nothing is kept. A rename cannot change runtime behaviour. It is purely about readability: when someone sees LogUtil2 in a wifi provider or an HTTP callback, they cannot tell whose logger it is or why it is numbered. I'm renaming the class to MecpLogUtil to match the module's naming, and its log method keeps its signature. I'm not keeping a deprecated LogUtil2 alias, because every caller is inside this module and updating them all at once is simple.

In WifiInfoProvider, the import and the two SecurityException log calls around startScan and getScanResults switch to the new name. The catch blocks still return false and null. Other callers need the same change, including the fully qualified uses in HttpClientManager. I still need to grep for any leftover LogUtil2 references, including in tests. A successful compile is the real check.